On the own-department screen, the sub-department list is wrong or empty. It should show the departments that actually come in with the downloaded organisation data. The footer under the member grid is also built only once, from the first department list it receives. When the screen refreshes with new data, the department rows stay as they were the first time, so users see stale or missing sub-departments. After any full data replacement, the footer and grid should match the current department list.

Today notifyUserDataChange fills userList and, when clear is set, swaps out departmentList. It only builds HorOrganStructureAdapter and the department footer while mAdapter is null. Every later call just notifies. The adapter is also given a flag, !departmentList.isEmpty(), that is fixed when it is constructed. So if the first load has no departments, or different ones, a later full reload cannot add or change the footer rows or that flag. The sub-department query in the background task also reads Department rows through UcLibrayDBUtils. Department data now probably lands in the store behind DepartmentDBUtils, since UcManager now also downloads and parses the "user" file type next to "agency". So the query should go through DepartmentDBUtils.getDbUtils() with the same selector: pareNID equal to mDeptId, ordered by position, with a DbException giving no departments.

For the adapter I could keep one instance and add a setter for the department flag and a separate footer refresh. But the footer and flag are only set up in that construction path. The narrower fix is to rebuild whenever clear is true, which is exactly when departmentList is replaced. Calls without clear still only notify. I need to check that rebuilding doesn't stack a second footer onto the grid. Whatever attaches the footer may have to remove the old one first, and I still need to look at how it is attached. I'll update the doc comment to match, and keep the rule that departments must not be null when clear is set.

A test should load once with no departments, then reload with clear and some departments, and check that the footer rows appear. It should also check that a non-clear call keeps the existing adapter, and that sub-departments come back ordered by position from the department store.